Successful actions give no feedback. Saving a device profile, removing a friend, switching or saving a fence and setting locator control all finish without any message. The server's own success text is never shown, because the response-message lookup only handles error codes. Nicknames outside Latin-1, such as "李伟", also do not survive a save: the stored name comes back wrong. Users should see the server's confirmation, or a generic success text when the server sends none, after these actions. Non-ASCII names should round-trip intact. Tests should pin both behaviours.

Today `TogetherResponse.getErrorMessage` assumes a failure. It maps the code through `CommonUtils.formatErrorCode` and falls back to the server's `msg` only when that text does not end in ":" plus the code. Screens that toast the response message on success therefore get nothing useful. I want success codes, 1 and 4 as `isSuccess` defines them, handled first. They should return the server's `msg` when it is non-empty. Otherwise they fall back to a local string: `add_device_wait_guardian_agree` for code 4, since that means the add awaits the guardian, and `commit_success` for the rest. I'd rather fix this in the one place that already turns a response into text than add a separate success-message path in every activity. The callers already pass a `Context` and show whatever it returns.

The garbled name is separate. `HttpHelper` builds the POST body with `UrlEncodedFormEntity(params)`, whose default charset is probably ISO-8859-1, so Chinese characters are lost before they reach the server. Passing "UTF-8" explicitly fixes the body encoding. The server side still needs a look to confirm it decodes form bodies as UTF-8, but the fake server in tests should show that quickly.

In the member tests I change the remark from "Grandpa" to "李伟". The name then has to survive both the UI title and a fresh `RequestFactory.friends` fetch, which exercises the encoding fix end to end. After each save or removal I assert the latest toast: "Device profile saved: 李伟", "Device profile saved: Watch M", "Friend removed: Watch M", "Friend removed: Phone" and "Device profile saved: Mum". These texts probably come from the server's `msg`, so they confirm that success now surfaces it. Adding the platform device with `add_platform` should leave no toast at all, so I assert null there. That guards against that path starting to toast once success messages exist.

The fence tests get the same treatment. They check for "Fence switched: Phone" after toggling a fence, "Fence saved: Phone" after adding and after editing, and "Locator control set: Phone" after the strange-area switch. The ordering around the password-change loop matters. The earlier toasts there are error texts such as `edit_pwd_error_len`, so the success toast has to be checked after the loop, once the valid change has gone through. Other screens that toast `getErrorMessage` may now show success text where they used to show a code string, and they still need a look.